Card image rows in a recycled list show stale content. When a card has no file name, its holder keeps the background image and title left over from whatever card it displayed before. Cards without a file name should show no image and no title.

In CardImageViewHolder.bindData, everything hangs off the check that item.getFileNm() is non-null. Inside that branch the width is capped at the screen width minus padding, the title is set up, and GlideUtil.loadImage fetches baseUri plus the file name. When the file name is null, nothing after the check runs. The existing comment even says so. Because holders are recycled, a card without a file inherits the previous card's bitmap and title, which is wrong.

The fix is an else branch that resets both. I hide titleLayout with View.GONE and call GlideUtil.freeMemory on the image view to drop the old load. Clearing through Glide is better than just setting a null drawable, because a pending request could otherwise still complete and repaint the old image. I also need to check that the non-null branch sets titleLayout back to visible, or a title hidden here would stay hidden after the holder is reused. A test should bind a card with a file name and then a card without one to the same holder, and assert that the title is gone and the image is cleared.